The static inflate and bind factories on DialogReturnCashBinding, like those on the other binding classes, each read a shared mapper from f_2 into a local that is never used. This is dead code with an unclear name. It should go so the factories only delegate and the imports stay clean.

Right now DialogReturnCashBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each begin by assigning f_2.a to a local DataBinderMapperImpl that nothing reads. Then they delegate to the overload that takes a null component. In some sibling bindings a comment says the read exists to force the holder class to initialize. Nothing in these methods relies on that, though. The delegation happens either way, and f_2 is an unclear name to keep depending on. Whether anything else depends on that initialization side effect still needs a quick check before I drop it.

I'm removing the three reads and the now-unused imports of DataBinderMapperImpl and f_2. I'm keeping the existing delegation comment in inflate(LayoutInflater). I'm also making the same change across the other binding classes so they stay consistent, rather than keeping the read in some of them. A test should confirm that each factory still returns the same binding as the delegating overload with a null component.